The settings click handler for the account section passes raw integers for view visibility: 0 for visible and 8 for gone. This happens in the cancel-add case, the expand/collapse toggle, and the show-add-form case. A comment even has to spell out what those numbers mean. Readers have to remember Android's constant values to follow the logic, and a wrong digit would go unnoticed. The handler should read in terms of the named visibility constants, and the explanatory comment should drop the numeric glosses. Behaviour must stay exactly the same.

Right now `SettingClickListener.onClick` switches on a case id, and three of its branches change visibility with bare integers. Case 6 cancels adding an account. It calls `SettingFragment.setAddVisibility` with 0 and hides `setting_rl_account` with 8, then clears the username and password inputs. Case 8 toggles the account list. It checks whether `setting_ll_account` has visibility 0. If so, it sets `setting_view_account` and `setting_ll_account` to 8 and shows the "more" icon. Otherwise it sets both to 0 and shows the "less" icon. Case 10 shows `setting_rl_account` with 0 and hides `setting_ll_add` with 8.

Nothing is broken at runtime. The problem is readability. The comment above case 6 has to explain "View.VISIBLE (0)" and "8 is View.GONE" in parentheses. That is a sign the code does not speak for itself. The class already implements `View.OnClickListener`, so `View` is in scope and the named constants cost nothing. I'll replace every literal 0 with `View.VISIBLE` and every literal 8 with `View.GONE`. Those are the exact values Android defines, so compiled behaviour is identical.

I considered wrapping the show/hide pairs in small helper methods, since cases 6, 8 and 10 repeat the find-cast-null-check-setVisibility pattern. That would be a larger structural change, though, and the task is only to make intent readable. Named constants fix the confusing part without touching control flow. The `Intrinsics.checkNotNullExpressionValue` calls and the `findViewCached` lookups stay as they are. I'll also tidy the case 6 comment so it just says `View.VISIBLE` goes to `setAddVisibility` and the form is hidden, without restating numbers.

Some edge details matter. The case 8 comparison must stay an equality test against `View.VISIBLE`. If the list is `INVISIBLE` (4), the condition is false and the expand branch runs, just as it does today with `== 0`. Case 6 passes `View.VISIBLE` into `setAddVisibility`. The name suggests it controls the add row, which case 10 hides. So cancel restores it, and case 10's comment says case 6 undoes both steps. Whatever that method does internally with its argument probably still deserves a glance, in case it compares against literals too. I'm not changing it here.

I need to make sure only literals that really mean visibility get swapped. Case ids in the switch, the `true ^` toggle in case 11, and the `saveString` call in the earlier case are untouched. The empty-string `setText("")` calls stay.

For testing, the behaviour is unchanged, so existing UI tests should pass as they do. A Robolectric-style test that pins this down would cover three things. Firing case 8 twice should flip `setting_ll_account` and `setting_view_account` between `View.GONE` and `View.VISIBLE`, with the matching icon. Case 10 then case 6 should leave `setting_rl_account` gone and both edit fields empty.